The conversation list adapter has been moved out of the conversation package into the callerview package, so this file no longer compiles. It should import the adapter from its new location so the conversation list keeps building and showing as before.

This file imports ConversationListAdapter from the conversation package, and the class now lives under callerview. That stale import is the only reason the file fails to build. The fix is to point the import at the new package. Adding a forwarding class back in the old package would keep two paths to the same adapter, which could confuse later changes, so updating the reference is the better choice. Nothing in this file's use of the adapter needs to change, as long as its public constructor and methods stayed the same in the move. I still need to check that.

Other files that import the adapter from the old package probably need the same fix. A project-wide search for the old fully qualified name should find them. XML layouts or reflection that use the fully qualified name are worth checking too. No new behaviour needs a test. A clean build plus opening the conversation list screen should confirm it still binds ConversationItemBinding rows the same way.